The useful-links screen is written against short, unclear names: its base class, the toolbar and action-bar calls, and the whole network request use identifiers such as `e`, `G`, `z().s`, `b.a.a.o` and `b.a.a.w.k` instead of the AppCompat and Volley APIs the app depends on. It probably won't build against those libraries, and nobody can read or maintain it. The screen should use the standard, public names while behaving exactly as before: the same toolbar and back navigation, the same fetch of the links list, and the same progress and error handling.

Right now `UsefulLinks` extends `androidx.appcompat.app.e`. It installs its toolbar with `G(toolbar)` and, when a non-empty "Name" extra is present, calls `z().s(true)` and `z().v(true)` before attaching a navigation click listener. It then builds a queue with `b.a.a.w.o.a(UsefulLinks.this)`. It creates a `b.a.a.w.k` with the literal `0`, the url and two anonymous callbacks whose methods are both called `a`, and queues it with `queue.a(...)`. From the way they are used, these map onto an AppCompat activity and a Volley JSON array request. The names are unclear, though, and probably don't resolve against the public library surfaces, so the class needs to speak the real APIs.

The fix is a straight rename onto the public API, with no new logic. The base class becomes `AppCompatActivity`. `G` becomes `setSupportActionBar`, and the two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I pair them by call order. These are the calls a back-arrow toolbar needs, and it is the same pair the new `Notifications` screen uses. On the networking side the queue comes from `Volley.newRequestQueue` and the request is a `JsonArrayRequest`. The callbacks become `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the request is queued with `queue.add`. I take the leading `0` to be the GET method and write it as `Request.Method.GET` so the intent is visible. I could keep a thin adapter layer over the old names, but that would keep the unreadable names alive for no benefit. The sibling classes `Trends` and `BranchesListFragment` need the same direct mapping, so I'm doing it the same way everywhere.

Everything inside the callbacks stays as it is. That covers hiding `progressBar`, building the `Hyperlink` list, the error toast text, and `error.printStackTrace()`. The trailing empty anonymous-subclass body on the request also stays, so the object is built the same way. The surrounding try/catch and its toast are untouched. I need imports for `AppCompatActivity` and the six Volley types. The toolbar import is already there.

One edge to keep in mind: `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first. The order has to match the old code, which it does. The other screens in this batch need the same translation. In `Trends` that includes the chart `Entry` types and the dialog, and the fragment's `onCreateView`, `setArguments` and `getActivity` calls need it too. The remaining changed files still need a look for the same pattern.

Testing should confirm that the activity starts and shows the toolbar. When a Name extra is given, the up arrow should appear and the navigation listener should fire. The links request should go out as a GET to the same url. A successful response should hide the progress bar and fill the list. A failed response should show the same toast and also hide the progress bar.